When a user selects a node on the map and then selects a different one, the previously selected node keeps its "selected" marker, so several nodes can look selected at once. Only the latest selection should be highlighted, and the cluster should always refresh without the newly selected node.

Right now `selectNode` walks `mNodesHashMap`, finds the entry whose name matches, marks it `SELECTED_NODE` and returns at once. Nothing resets the earlier selection, so old selections pile up. Because of the early return, `removeNodeClusterItem` runs only when no match is found, so a known node's cluster item is not refreshed. I'll drop the early return and check every entry. The matching entry becomes `SELECTED_NODE` only if it is currently `NODE`, so any other marker type is left alone. Any other entry that is `SELECTED_NODE` goes back to `NODE`. After the loop, `removeNodeClusterItem(selectedNode)` always runs, and I'll update the comment to match.

Setting values for existing keys while iterating only replaces values, not the key set, so it should not break iteration. It is worth confirming that `mNodesHashMap` is a plain hash map. A test should select A, then B, and check that A is `NODE`, B is `SELECTED_NODE`, and the cluster is refreshed without B.